Reading a photo's text note is implemented twice: once in the preview dialog and again in the feature screen. The two copies join lines differently, so they can drift apart. Note files should be read in one shared place, so both screens behave consistently and there is only one copy to maintain.

Right now PreviewMessageDialog has a private readText that appends each line followed by '\n'. FeatureActivity has its own readNote that puts '\n' only between lines, so there is no trailing newline. Both open a BufferedReader over a FileReader, print the stack trace on an IOException, and return whatever text they had read so far. I want a single public static readFromFile(File) in Utils, next to the existing file-writing helper. It will keep the dialog's behaviour, with every line ending in '\n' and partial text returned on a read error.

To keep FeatureActivity's edit text free of the trailing newline, it calls .trim() on the result. That also strips leading and trailing whitespace from the note, which is a small change in behaviour and probably acceptable for a note field. Both callers switch to the shared helper, and their now-unused reader imports go. A test should check line endings on a multi-line file, an empty file, and the result when the file is missing.